The response handler in UserInfoTable still casts values to String. They come out of maps that are already typed HashMap<String, String>, such as basicInfoMap, medicineMap and hospitalMap. These casts do nothing. They add noise, suggest the maps hold something other than strings, and differ from the cleaner style the rest of the app is moving toward. I want this code and its sibling screens to read the typed values directly. The parsing of "status", the logged "msg" text and the dialogs shown to the user must behave exactly as they do now.

In UserInfoTable the broadcast receiver switches on the "index" extra. Each of cases 0, 1 and 2 builds a HashMap<String, String> from HttpRequest.ProcessResponseForPosition(result). It then checks whether Integer.parseInt of the "status" entry equals 0. On success it fills text fields: name, sex and the like for the basic info, num1 to num5 with their switches for medicine, and num1 and num2 for hospital. If an "img_url" key is present it also loads an image. Otherwise it logs "error: " plus the "msg" entry and shows an alert with that message. Each read of "status" and each logged read of "msg" goes through an explicit (String) cast, but the maps are declared with String values, so get already returns String.

These casts probably date from a time when the response maps were raw HashMap types, as HistoryList still is with its hashCodeForUrl result. They survived after the generics were added. They add no safety, and they mislead the reader. I plan to drop them and read the typed values directly. I will not keep the casts, and I will not retype the maps as Object-valued. The declared type is already right, and the other call sites like setImageFromUrl and showSuperAlertDialog already take the uncast get result.

As for edge cases: behaviour should not change. A missing "status" key yields null whether or not the cast is there, and parseInt then fails the same way. A missing "msg" still makes the log line read "error: null", because string concatenation treats a null String the same as a cast null. The alert dialog already received the uncast value, so it is unaffected.

The same cleanup belongs in the sibling files so the codebase reads consistently. RevisitSchedule has the same (String) casts on "status" and "msg". HistoryList should type its hashCodeForUrl result as HashMap<String, String> and drop its casts. Several places wrap a single URL in new String[] { urlStr } when calling execute; that can become the varargs form, and publishProgress in HttpRequest can follow suit. There is also redundant String.valueOf and StringBuilder chaining in MedicineSchedule, ActiveListActivity and UserStatusList. Those can become plain concatenation, and a needless float cast in setBattartStatus can go. MeasureRecordsPedometer can use the short HttpRequest name, assuming that resolves to the same class there, which I should check.

There is no logic to test, so the check is that everything compiles and the output stays the same. A test should confirm that a response with status "0" fills the fields and a non-zero status logs and shows the same message text. It should also confirm that composed strings like "(3.7 " plus the unit plus ")" and "1." come out the same as before.